The talk-back fragment mishandles two situations. When the system cancels the push-to-talk press, for example because a parent view takes the gesture, the fragment never tells its listener that talking stopped, and the mask stays hidden. Talk-back can then stay stuck in the "talking" state. Separately, if the fragment is created without a listener, tapping close or pressing the talk button crashes. A cancelled press should end exactly like a release, and a missing listener should simply be ignored.

Right now the touch handler on talk_back_control_btn reacts to only two actions. On ACTION_DOWN it hides viewMask and calls onTalkingDownListener. On ACTION_UP it calls onTalkingUpListener and shows the mask again. Every other action lands in the default branch, and the comment there says so: a cancelled gesture calls neither listener method. Once ACTION_DOWN has started talking, an ACTION_CANCEL leaves the caller thinking talk-back is still on, and the mask stays gone.

The simplest fix is to let ACTION_CANCEL fall through to the ACTION_UP case. A cancel then ends the gesture the same way a release does: the listener is told, and the mask is shown again, in the same order as before. Writing a separate cancel branch would only copy that code. I'll rewrite the comment above default to say DOWN, UP and CANCEL are handled. The class javadoc also has to change, because today it says the handlers call the listener without a null check.

mOnTouchBackListener is only set by getFragment. A fragment the system recreates, or one built another way, probably has it null. I'll guard every call with a null check: close, talking down and talking up. The mask toggling still runs without a listener, so the UI stays consistent. Tests should check three things. A DOWN followed by CANCEL calls onTalkingUpListener once and makes viewMask visible. DOWN followed by UP behaves as it does now. A fragment with a null listener survives a close click and a press-and-release.